Two data screens need their filters covered end to end. On the detail table, a user can open the filter dialog, browse the equipment-name list, go back, and then pick a department. That choice has to show the department tree and actually filter the lines shown. On the month report detail, the completed count must belong to the report that matches the chosen line, not to some other report. Today neither case is pinned down, so a filter that silently does nothing, or a count taken from the wrong row, could ship unnoticed.

The filter dialog on DataDetailTableActivity has several pickers that share one dialog window. The existing tests in this class drive one filter at a time. Nothing checks the path where the user opens one picker's list, backs out with iv_back, and then opens a different picker. That is where state can go wrong: the dialog may still show the old list, the tree may be laid out but not visible, or the chosen department may never reach the request. I want a test that walks exactly that path. It starts the table with ids "1,2" and waits for "2  一号线". It opens menu_choose, taps the tv_content next to "设备名称", and waits for "立式加工中心1号". Then it goes back and taps the tv_content next to "部门名称".

For the tree, finding the "二车间" text is not enough. A view that is still hidden behind the list would pass that check. So I assert that getGlobalVisibleRect is true, and only then click it. The search has to cause a getBeltlineList reload. The last request must carry departmentIdsStr "3", and "2  一号线" must no longer be on screen, so the filter has to affect both the request and the result. Whether the dialog code already handles this path, or needs a fix of its own, still needs a look once the test runs.

In monthReportsFilterByLineAndProduct, both seeded reports currently have completedCount 12. After filtering to beltlineId "1", the test checks which product names appear and what was sent. It cannot tell which report filled tv_completedCount, because both values are the same. I give each line its own count: 22 for line 1 and 9 for line 2. Then I assert that tv_completedCount reads "22" after the filter. That catches a detail view still showing values from the report it held before filtering.

This matters because ReportDetailActivity adds a TabLayout listener each time it binds a row. Listeners left over from earlier binds could then write another row's numbers. The fix there is to clear the old listeners before adding a new one, and the distinct counts are what make that regression visible. Alongside this, the product picker test in NoBeltplanReportAddTest should assert that "暂无数据" is absent while real products are listed, so an empty-state label cannot sit on top of data.